Once the terminal link has been opened with Bluetooth already on, a later Bluetooth toggle, even after the link was closed on purpose, starts the PCL service and terminal link again. Opening again on rotation adds to this. Only an open that had to ask the user to turn Bluetooth on should wait for the adapter and then carry on.

Right now `open()` calls `initTerminalStateListener()` first thing, on every call, and so registers `bluetoothBroadcastReceiver`. That receiver is only unregistered when the adapter reports STATE_ON. When Bluetooth is already enabled, no such broadcast arrives, so the receiver stays registered. A later STATE_ON, for example after `close()` and a Bluetooth off/on, probably drives it to bring the PCL service and terminal link back. Each rotation that reopens likely stacks up another registration.

I want to register the listener only in the branch that starts the enable-Bluetooth intent, right after `startActivity`, and skip it in the "already OK" path. I could instead unregister in `close()`, but that still registers needlessly on every open. The class comment on the receiver needs to describe the new rule. A test should log in, recreate the activity and check the link is still open. It should then close the link, send a STATE_ON broadcast, and assert that no service starts and `isOpen()` is false.